The push code should compile cleanly where `getSystemService` is typed as possibly returning null, and fail immediately rather than silently if `NotificationManager` is missing. Java callers, probably including tests, also need to read the registrar's `events` flow directly as a plain field instead of through a generated getter.

Right now `createNotificationChannel` calls `createNotificationChannel(channel)` straight on the result of `context.getSystemService(NotificationManager::class.java)`. That only works while the lookup is treated as a platform type. If the SDK annotations mark it nullable, that call no longer compiles. `AppMessagingService` has the same problem where it fetches `manager`. I prefer `!!` over a safe call. A safe call would quietly skip creating the channel, and the comment in `AppMessagingService` notes that a missing channel gives null and never counts as blocked, so a silent skip could hide a real problem. On Android the manager should always exist from API 26 on, so a crash there is the right signal.

For Java interop, `events` gets `@JvmField` so it is exposed as a field. `NO_AUTH_PATHS` in `AuthClient` gets the same treatment, which also means dropping `private`. A test should check that Java code can read both fields, and that the channel is still created on SDK 26 and later.